AbstractQuiltViewModel does not line up with BaseViewModel. It still refers to disposables, loadingLiveData and errorLiveData as properties, names the base class does not expose under those forms. The subscriptions, loading flag and failure flag should run through the base class's shared state, so screens observe one consistent set.

BaseViewModel exposes compositeDisposable, which it clears in onCleared. It exposes a loadingLiveData() function that returns isLoading, and it has isFailed. It also now holds liveData, errorSubject, refreshingLiveData, emptyLiveData, errorCode and setErrorCode. AbstractQuiltViewModel still adds its subscriptions to disposables and sets loadingLiveData.value as if it were a property. It also flips errorLiveData when an error arrives and nothing has loaded. Those references need to point at the base members. Only then are the subscriptions disposed with the view model, and only then do screens see loading and failure through the same flags as every other screen.

I'll keep the fix as renames. I'll call loadingLiveData() rather than touch isLoading directly, because the function is open and a subclass may override which LiveData it returns. handleError otherwise behaves as before: it logs, emits on errorSubject, clears loading and refreshing, and sets the error code and marks the failure only when liveData.value is null. Other subclasses that still use the old names probably need the same renames. A test should check two things. First, an error with no data sets isFailed to true and clears the loading flag. Second, an error that arrives after data has loaded leaves isFailed untouched.